The usage stats panel shows each category's colour dot and its time total ("label · duration") through its own helpers. The main usage screen uses different ones. The panel's colours and time text should match the main usage screen. Then a category looks and reads the same wherever usage is shown.

Today, for each category entry, UsageStatsPanel draws a size-8 dot filled with UsageUi.categoryColor(key). It then builds the text from the label in AppCategories.CATEGORY_LABELS, or "Drugo" when there is none, joined by " · " to UsageUi.formatUsage(millis). The other usage code, meaning UsageScreenKt's chart and legend and the daily usage group, formats durations with AppUsageUtils.formatDuration. The chart and legend also move off formatMillis onto it. So the panel is the odd one out and could show a different colour or a different time format for the same category.

I'll keep the panel's layout and label fallback unchanged. I'll just route colour through UsageScreenKt.colorForKey and time through AppUsageUtils.formatDuration. The alternative is to keep UsageUi and point its methods at the shared ones, but that leaves two names for one thing. Once nothing else calls UsageUi's helpers they can probably go, which still needs a grep. It's also worth checking that colorForKey copes with unknown keys the way categoryColor did. A test should check that the panel and the usage screen give the same colour for a given category key and the same string for a given duration, including zero.